The data model classes for inventory, users and sold items expose their fields inconsistently: some through Java-style getter methods such as getInventario(), others through capitalised members such as Registros or Nombre. Call sites like the stock editing screen read awkwardly, and the mix makes refactoring error-prone. The model and CRUD classes should expose ordinary lowercase Kotlin properties, and every screen that reads them should use those names. The editing screen must behave exactly as it does now: it fills its fields from the record whose inventory matches, and it handles images the same way.

In seleccion(), the editing activity builds a TABLACRUDExistencia, reads the capitalised Registros member, sorts by titulo when there is more than one record, and walks the list. For the record whose getInventario() equals the inventario extra, it calls getTitulo(), getAutor() and the other getters, runs toString() on each, and pushes the result into the matching EditText. It sets IDIMAGENACTUAL from getImagen(), shows the bv placeholder, and has Picasso load the image when the value is not empty. If the image URL starts with the drive export prefix, it stores that URL in IDIMAGENACTUAL again.

The problem is the shape of the accessors, not the logic. The record classes are probably being turned into plain Kotlin properties with lowercase names, and the CRUD class's list into registros. The activity then has to read existencia.inventario, existencia.titulo and so on. The sibling activities for users and sold items move from registro.Nombre, registro.Inventario and similar names to their lowercase forms in the same step. I could keep the get* methods as thin wrappers next to the new properties, but that leaves two ways to read every field, which is the inconsistency I want gone. A straight rename at every call site is cleaner, and the compiler flags any call I miss.

The semantics must stay identical. The inventory comparison keeps its !! assertion and the equals against inventario?.toString(). Every field still goes through toString(), so a null value shows as the text "null", as it does now. The empty-image check and the drive-prefix check still compare the string form. If several records match, the last one still wins. If none match, the layout defaults stay.

Beyond this file, I need to find every remaining use of the old getters and capitalised members. That means TABLACRUDExistencia and the other CRUD classes, any adapters or list screens, and the code that builds these records from downloaded data. In the update activities for users and sold items, the positional constructor arguments must keep their order. Only the member names change.

A test should open the editing screen with an inventario extra that matches one stored record, then check that each field shows that record's values and that IDIMAGENACTUAL equals its image. A second case should use an empty image and check that the placeholder remains. A third should use an extra that matches nothing and check that the layout's default text is untouched. These pin down that the rename changes no behaviour.